The xmds task class that sends a single JSON status payload is named InventoryTask, and the periodic stats upload is named StatusReportTask. Both names are misleading. Rename them so each name says what the task does. Callers and behaviour should stay the same.

In LocationState, after the best fix is picked, the code builds a JSON payload with latitude and longitude. It sends it through ErrorReporter.sendStatusUpdate wrapped in an InventoryTask. That class sends whatever JSON status payload it is given. It is also used for the time zone, current layout id, licence result and memory report. So "inventory" describes only one of its uses. Meanwhile the name StatusReportTask belongs to the stats upload, so the two names are crossed. I am renaming InventoryTask to StatusUpdateTask and StatusReportTask to StatsSubmitTask. I am not adding a wrapper or alias, because with two names the old confusion would live on.

In this file only the import and the constructor call in the location handler change. The JSONObject constructor still takes the same arguments, and the catch that logs through LogEntry stays as it is. Other callers have to follow: ScheduleFetcher, Layout, LicenceService, XmdsService, and the parameter type of ErrorReporter.sendStatusUpdate. I still need to search for any other references. There is no new behaviour to test. A clean build, plus a check that a location change still queues a status update, is enough.